The Sx2 feedback driver still uses the old listener types from the core layout event package and the old base-class helper names for looking up locomotives by address, matching a decoder's protocol, and publishing the device description. The shared listener package and the feedback bus base class are being unified, and the other drivers are moving over with them. Once the old names are retired, this driver must still build and behave exactly as it does now: track slot changes, update only locomotives whose decoder protocol matches, and publish the "Protocols=…" description.

Right now the driver keeps `slotListener` as a `TrainListener`, built as an anonymous `TrainAdapter` subclass that overrides `propertyChanged`. When it handles a report for an address, it loops over `findLocs(address2)` and skips any `RouteView` whose `getLevel()` info fails `isSameOperation(info, protocol)`. The memory-decoding path uses the same check. At the end of initialisation it builds a "Protocols=" string and passes it to `sendDeviceMessage`. The other drivers being migrated (ChannelController, MxConnection, Pm32Driver and others) are moving to `getAllEntitiesAt`, `isSameDecoder` and `sendDeviceData`, along with listener types from `app.event.listener`. So this file needs to use the same vocabulary and not lean on aliases.

I could keep the old names as thin deprecated wrappers in the base class. That leaves two names for one operation, and drivers would keep drifting between them, so I would rather rename the call sites. The swap for `slotListener` is the part I need to check most carefully. `BaseSignalHandler` has to implement `LocomotiveChangeListener` and declare `propertyChanged` with the same parameters. The `@Override` annotation will flag any mismatch. The places that register and unregister `slotListener` also have to accept the new type, so I still need to look at those.

`getAllEntitiesAt` must return the same set `findLocs` did. If it now returns every entity at an address and not only locomotives, then the `getLevel`/`getAddressChain` handling and the null-chain skip need a second look. `isSameDecoder` should compare protocols exactly as `isSameOperation` did, including the odd-function protocol that `decodeProtocolType` derives. A test should cover three things. A status report updates only the locomotives whose protocol matches. Mismatched ones are left alone. The device description text still begins with "Protocols=" and lists the supported protocols.